In the playlist manager service, the playlist id that the expand action puts into its error broadcasts has a misleading name. It is called the "expanded" playlist id, but it always holds the id of the current playlist as it was before expansion. It is also sent in cases where expansion was cancelled, failed, or never had a playlist to work on. The error-broadcast helper uses the same name for its parameter. I want the names to say what the values really are, so that readers do not think the id comes from an expanded result. Behaviour must stay exactly as it is.

Today the ACTION_EXPAND branch declares a local expandedPlaylistId next to expandedPlaylist. It sets the id from playlist.id of getCurrentPlaylist() before any expansion happens. The id is then passed to broadcastError on three paths. The first is when the expander reports isCancelled() (status CANCELLED_EXPANDING). The second is when expandedPlaylist comes back null (ERROR_EXPANDING). The third is when there was no current playlist at all, in which case the id is still null. The failure paths have no expanded playlist, and the cancelled path does not take the id from one even when the expander returned a playlist, so the name suggests something the value never is. broadcastError has the same problem. Its second parameter is also called expandedPlaylistId, even though it is simply the id it puts under EXTRA_PLAYLIST_ID when non-null, next to an optional EXTRA_FILENAME. That helper reads as generic, and probably other actions call it as well, so an expand-specific name is wrong there too.

I plan to rename both the local and the parameter to playlistId. I considered keeping the local's name and only fixing the helper, but the local is the source of the confusion. Deriving the id from expandedPlaylist instead would change what gets broadcast, and on the failure paths there is no expanded playlist to read it from. While I am in this file, I also want to drop the throwaway storedStatusStr in the preferences-loading block. Passing prefs.getString(STR_STATUS_KEY, PlaylistStatus.UNKNOWN.name()) straight into PlaylistStatus.valueOf reads more simply and does the same thing. The contains(STR_STATUS_KEY) guard and the null check on prefs stay as they are.

Because these are pure renames of a local and a private method's parameter, callers of broadcastError need no edits. I should still look over its other call sites to confirm they pass a playlist id in the second argument and not something else. The main activity is getting similar clarity renames in the same pass: pendingItemPosition, blinkVisible, appNameResId, useCache and autoDownload. The comment there says the two pending fields are set and cleared together, so I should check that the renamed pendingItemPosition still pairs correctly with pendingRequestCode wherever both are touched.

A test should pin down the broadcast contract, since that is what outside code relies on. When expansion is cancelled or returns null, the error broadcast should carry EXTRA_PLAYLIST_ID equal to the current playlist's id. When there is no current playlist, the broadcast should have no EXTRA_PLAYLIST_ID. EXTRA_FILENAME should be absent in all three expand cases, because null is passed. A second check should confirm that a status saved to preferences is restored to the same PlaylistStatus value.